The category list and the app list are filled from background loader threads. Those threads currently change the data behind a ListView's adapter off the main thread, which ListView does not allow and which can crash with an adapter-changed error. The list data should only change on the UI thread, and a test should guard this.

Today CateLoadThread calls dbManager.loadCategories() on its own thread and then sends an empty message 1. EbarActivity.fetchItems calls activity.adapter.setItems(list) on the loader thread, then clears the list and sends message 1. So the adapters' backing data changes while the ListView may be laying out, and only notifyDataSetChanged runs on the UI thread. The fix keeps the slow fetch on the loader thread and moves the mutation into the handlers. CateLoadThread passes the DbManager as msg.obj and CateHandler calls loadCategories() before notifying. fetchItems sends a new ArrayList copy as msg.obj, because it still clears its own list right after sending, and EbarActivityHandler's case 1 calls setItems on the copy. The null-list path still sends message 0.

The test in AppsTest builds a CateList and an EbarActivity with Robolectric. It waits until both handlers have message 1 queued, then checks that neither adapter has changed yet: cates.adapter count stays 1 and apps count stays 0. After Host.idle(), the counts should be 4 and 2.